When a request in the edit-house-info screen comes back with an expired login (401), the loading dialog stays on screen while the user is sent to the login page. Also, a failed building-level lookup wipes the already loaded building level list, leaving the selector empty. Neither should happen.

In EditHouseInfoViewModel, the auth check treats a response code of 401, or a msgCode of "401", as invalid auth. It logs, calls cancel() and routes to /LibCommon/NeedLogin. The nearby comment says the caller then never receives the response, so whatever normally hides the loader never runs. That leaves showLoadDialog stuck at true. I'll post false to showLoadDialog just before cancel(), because nothing after cancellation can be relied on to do it. I'll use postValue and not setValue, since this code probably runs off the main thread.

In the result handler, when result.code != 1000, the code shows the message, posts an empty list to buildingLevel and hides the loader. Posting that empty list throws away levels the user already has, so one failed request clears the picker. I'll stop posting it and keep the message and the dialog hiding. A test should check two things: a 401 response ends with showLoadDialog false, and an error code leaves the buildingLevel value unchanged.